The scheduled class list view model for a business's schedule no longer lines up with the analytics, checkout and top-bar APIs it calls. Those APIs now use different parameter names and entry points, and the fetch use case expects a mutable filter set. Bring the view model back in line so it builds. The behaviour must stay exactly as it is: the classes-tab-viewed event, the book-tap event, the checkout dialog's class details and analytics info, the mapping of a checkout success into the quick-book callback, and the filter badge count.

Right now the view model reports the classes tab view through `ClassesTracker.trackClassesTabViewedEvent`. It passes `screenView`, `classCardOpenOrigin`, an `eventPath` from `EventPathIdentifierMapper.getKey(...)`, `dateRangeStartView`, `dateRangeEndView` and `classCount`. The book tap, the checkout parameters, `AnalyticsInfo` and `TopBarMenuItem` use the same older vocabulary: `screenView`, `classCardOpenOrigin`, `cto`, `eventDetails`, `formattedClassDate`, `currentStudio` and `badgeIndex`. The APIs behind these calls now speak in different terms. They use origin view and origin component, a key for the path identifier, start and end date, result size, class details, studio location and badge count. So this file has to follow.

I'll keep every call in named-argument form and only change the names. Switching to positional arguments would compile with less churn. It would also silently swap neighbouring values of the same type, such as the two dates, and named arguments are what catch a wrong mapping at compile time. For the path identifier I'll use `EventsPathIdentifier.BUSINESS_SCHEDULE_CLASSES.key` instead of going through the mapper object, which matches how the schedule activity reads `BUSINESS_SCHEDULE_APPOINTMENTS`. The tracker becomes a top-level `trackClassesTabViewedEvent` call. The checkout success conversion becomes `result.toCTOQuickBookResponse(cto)`, still chained into `onSuccessCallback`.

For the fetch, both `invokeLegacy` and the newer call now take a mutable set. I'll pass `filters.toMutableSet()` and `currentFilters.toMutableSet()`. I won't hand over the view model's own set, because a copy means nothing the use case does to the set can leak back into the filter state the UI and the tracker read. It costs one small allocation per fetch, which is fine.

The values must not move during the renames. The tab-viewed event still reads `classScheduleItems.size` before the refetch, as the existing comment says. `extractTrackingNames` still goes through the `!!` before building each `FilterTracker`. The date strings in the checkout details keep their patterns, time-zone fallbacks and locale fallbacks, and the two time strings are still lowercased. The dialog's origin component stays `CLASS_TIME_CARD`. The menu item still points at `_filterCount`, and it still logs `trackFilterDialogOpened` before showing the dialog.

Other callers need attention too. The schedule activity switches to the `key` property as well. Java code such as the class list fragment, which imports `ClassesTracker`, and the service category list fragment, which imports `EventPathIdentifierMapper`, still uses the older entry points. Those types probably remain reachable from Java for now, but that still needs a look so this file and its Java neighbours don't disagree about which entry point exists. I should also check the remaining callers of `TopBarMenuItem`, `CheckoutParam.ClassBooking` and `AnalyticsInfo` across the project.

A test should capture the tab-viewed event from this view model. It should assert that the origin view comes from `DisplayMode.LOCATIONSCHEDULE` and that the key equals the business-schedule-classes key. It should check that each filter's selected flag reflects `currentFilters`, that the dates are the view model's start and end, and that the result size is the list size before reloading. A second test should check that the fetch use case receives a set equal to the current filters, and that mutating what it received leaves the view model's filters alone. A third should drive a `CheckoutResult.Success.ClassBooking` through the listener and confirm that the success callback gets the converted response. A last one should confirm that the filter menu item's badge tracks the filter count.